Several dialog and view helper classes named DialogHelper sit in different packages (ui.helpers, ui.helper, ui.dialog), and callers import whichever one they happened to find. They should all use one shared helper with clearer method names, so the UI utilities are easier to find and maintain.

StorylineShareTask imports DialogHelper from ui.helpers and uses it only to measure the list when sharing a whole storyline. It calls measureItemsHeight(listView, 0, 1), adds 100 px, and uses shareView.getHeight() for a single row. The helpers are being merged into ui.common.DialogHelper. There the measuring method is called getListHeightRange, which says more plainly that it returns the height of a range of list items. So this file needs a new import and a renamed call. The arguments, the +100 padding and the single-row path stay as they are.

I have to check that getListHeightRange keeps the old semantics for the same range arguments (0, 1). Otherwise the capture height changes and the too-short layout path fires differently. Other callers such as ViewLayoutListener, LinkWebViewClient and AccountStatusSignOutCallback are moving to the merged class in the same change. A test should confirm that the shared storyline bitmap height still equals the measured list height plus 100.